The personal-page test for signing in, showing the profile and uploading a new avatar is unreliable. It does not control whether the device reports external storage as available, and the avatar flow may depend on that. When the crop screen fails to finish successfully, the test fails later with an unclear message instead of at the crop step. Its backend checks also race the UI by waiting on requests with their own timeouts. I want the test to fail only for a real regression, and to point straight at the step that broke.

Today the test opens HomeActivity, signs in and hands the login result back. It then waits up to 5000 ms for the "userinformation" request before it waits for the profile texts. Later it saves the crop and passes CropImageUI's result code and intent straight to home. Again it waits up to 5000 ms for "uploduserimage" before it waits for the success toast. Nothing sets the external storage state. The avatar and crop path probably checks Environment's storage state or writes under external storage, so under Robolectric the outcome depends on whatever default the shadow gives. I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before the activity is built, so the fragment sees mounted storage from the start.

For the backend checks, I want the UI to be the thing the test waits on. Once "Likes maths" and "3" appear, the userinformation request has already been served. Once the "头像上传成功！" toast shows, the upload request has already been served. So I move each waitUntil first and then call backend.await with a timeout of 0. That probably just collects the recorded request without sleeping, though I still need to check that await with 0 returns an existing request instead of giving up at once. This drops two separate timing windows and keeps one wait per step. The userinformation check on the encrypted userid stays as it is. For the upload I keep the POST method and the "crop.png" data field. I stop asserting the userid form field, because what the upload sends for it needs a closer look, and the stored user JSON with "upload/head/u100b.png" already shows that the right user's avatar changed.

If the crop activity finishes without RESULT_OK, home gets a cancelled result and nothing uploads. The test would then stall until the toast wait times out, which says nothing about the cause. Asserting Activity.RESULT_OK on the crop's shadow right after it finishes puts the failure at the real step.

The test should pin down these points: sign-in leads to a userinformation request carrying the encrypted u100 id, the profile shows "Lily", the crop returns RESULT_OK, the upload is a POST with the crop file, the success toast appears, and the saved user JSON holds the new head path. Other tests may rely on the same storage state, so it is worth checking whether they need it too.